When the recipe overview fragment's view is destroyed and later recreated, for example after returning from the back stack, the sections reuse adapters from the old view. Those adapters still hold the old header views, so the ingredients, notes and related recipes sections can show stale content. Every new view should get fresh adapters bound to its own headers.

Right now onDestroyView calls unbinder.unbind(), which clears the bound views such as loadingView and recyclerView. The comment there says it outright: the adapters and header view fields stay set. So ingredientsAdapter, notesAdapter, relatedRecipesAdapter and the entries in nestedAdapters outlive the view. They probably hold header views inflated for the destroyed hierarchy. If the setup code only creates an adapter when the field is null, a recreated view gets the old adapters, with dead headers, and also keeps the old view tree in memory.

The fix is to null the three adapter fields and clear nestedAdapters with Arrays.fill in onDestroyView, right after unbinding, and update the comment to match. I keep the nestedAdapters array itself and only empty its slots, because it may be a final field or sized once. I still need to check that nothing reads these adapters between onDestroyView and the next onCreateView or onViewCreated, such as a preference listener or a data callback. Any such caller needs a null check. A test should destroy and recreate the view, then check that the new adapters are different instances and that their headers are attached to the current view.